Removing storage entries by IP address from the storage XML file sometimes leaves matching entries behind, especially when they sit next to each other. The update routine that re-appends entries can also skip or revisit some of them. Every matching entry should be handled exactly once.

Both loops in StorageFile walk storageInfoNodeList by index while changing the document. The list is probably live, so it reflects those changes at once. In the removal path, `element.removeChild(storageInfoElement)` shifts every later item down one slot, and the `nodeCnt++` then jumps over the entry that slid into the current index. A second entry for the same IP right behind the first is never removed. I step the index back by one after each removal so the slot is checked again. This is lighter than collecting the matches first and removing them afterwards.

In the update loop, `appendChild` moves the element out of its place and probably to the end of the list. The next item slides into the current slot, so I step the index back there too. The bound is re-read from `getLength()` on every pass, so once an element has been appended the loop would reach it again at the tail. I fix the length once at the start and shrink it with each move, so appended elements are not visited again. This also holds if the element goes under a different parent and leaves the list. Tests should cover two adjacent entries with the same IP for removal, and an update where several entries get appended. Because removal now takes every element of an address, StorageCache should pass each address only once.